The mail-address check in EditUserTextView01Mail stores the part of the address before "@" in a variable called `puid`. That name is unclear and suggests some kind of user ID, not the local part of an email address. Anyone reading or maintaining the validation has to work out what it holds. Please give it a name that says what it is. Validation behavior must stay exactly the same.

Right now the validator splits `text` on "@" and keeps index 0 as `puid` and index 1 as `domain`. For docomo.ne.jp and ezweb.ne.jp addresses it rebuilds `text` with that part wrapped in double quotes. It then checks the whole string against the regex, and finally looks at the last character of that part to reject a trailing dot. The surrounding comments already call it the "local part", so the variable name is the only thing out of step. I am renaming it to `localPart` everywhere it is used: the declaration, the quoted rebuild and the trailing-character check. `domain` already says what it holds, so it keeps its name. This is a pure rename. No condition, regex or return value changes.

While reading the trailing-dot check, I notice it compares a String from `substring` against the char literal '.'. That comparison probably never returns true. It deserves its own fix and tests, separate from this rename, so the rename itself stays easy to review. Existing tests, or a quick manual pass with a normal address, a carrier-domain address and an address without "@", should behave the same before and after the rename.